The device scene-setting screen misbehaves after leaving and returning to it. Each time the screen resumes it reloads the device data and registers another observer, so the same updates are handled several times. Those observers can also outlive the fragment's view. The screen can also crash when the dynamic configuration is missing. A saved scene index that does not match any option leaves the selection undefined. The screen should load its data once per view, survive a missing dynamic config, and always select a valid option.

Right now `initLiveData` is called from `onResume`. It calls `obtainDeviceByDeviceToken(DEVICEID)` and observes the result with the fragment itself as lifecycle owner. Every resume therefore adds one more observer bound to the fragment's lifecycle. Those observers stay alive when the view is destroyed and recreated, so callbacks pile up and can touch a stale view or adapter. I'll move the call into `onViewCreated`, right after `initRecyclerView` and `initView`, because the existing comment already says the adapter and dialog must exist before the observer runs. I'll also observe with `getViewLifecycleOwner()` so each view gets exactly one observer. Keeping the reload in `onResume` and removing observers manually would also work, but that is more fragile. `onResume` is left with just the super call, and the comment in `onViewCreated` should stop mentioning onResume.

Inside the observer, `bean1` is the dynamic config and `bean2` the default. Today `bean1.getScene_setting()` is read without a null check. If the dynamic config is absent, that read probably crashes. I'll treat a null `bean1` the same as the -1 "not set" value and fall back to `bean2`. The default branch already clamps values outside 0..list.size()-1 to 0. The dynamic branch did not clamp, so a bad stored value could select a nonexistent item. I'll apply the same clamp there. `bean2` being null is a separate question I still need to check.

Tests should cover the following. A null dynamic config uses the default. A dynamic value equal to `list.size()`, or below -1, yields 0. Pausing and resuming the screen does not trigger extra observer callbacks.